The generated view injectors, such as the one for NavigatorActivity, expose only static inject and reset methods. The binding code therefore cannot use them through a common interface. Each injector should act as an instance of ButterKnife's injector type so that binding and unbinding work in the same way for every activity, fragment and dialog.

Right now NavigatorActivity$$ViewInjector is a plain class. Its static inject looks up guide_frame_layout and the other required views through finder.findRequiredView, which fails with the field name when a view is missing. Its static reset nulls the four bound fields. Static methods cannot satisfy ButterKnife.Injector, so the class cannot be created once and called through that interface. Calling it would probably need reflection on the method names. I'd rather make the class implement ButterKnife.Injector<NavigatorActivity> and turn inject and reset into instance methods marked @Override. The method bodies stay as they are, so the required-view checks and the null-out behavior do not change.

The other injectors need the same treatment, including WebViewFragment, UseGiftFrg, DialogSexChoose, AddCourseFrg, MyTaskFragment, UpdatePwdFragment, NewGiftFrg, AbsPullRefreshGridFragment and UpdatePhoneFragment. Any class left static would break the interface-based lookup. Anything that still calls these methods statically needs a look. A test should inject NavigatorActivity through the interface and check that all four fields are set. It should check that reset clears them. It should also check that a layout missing a required id fails with a message naming the field.